The ad category screen never asks the server how many rewarded videos the signed-in member may still watch today. Its setup step is empty. It should fetch that remaining count when the screen opens, so the screen can reflect the member's real daily allowance.

Right now setView in AdCategoryFragment has an empty body. The fragment already implements CheckAdCountTask's callback interface, but nothing ever starts the task, so that callback can never fire. The member's remaining daily count is never requested, and whatever the callback is meant to update stays in its initial state.

The fix is to start a CheckAdCountTask from setView. It takes mContext and the fragment itself as the callback, and calls makeRequest with the URL that WebService.CHECK_AD_COUNT builds. That URL uses the member's spec ID from SharedData and ADTYPE_GOOGLE turned into a string, which means SharedData and WebService need importing. I'm keeping to the existing task and callback pattern rather than calling the network directly, so the answer arrives through CheckAdCountTaskCallback as the interface already expects.

One edge case: a member with no stored spec ID. The request would then go out with an empty or missing ID, and I still need to check how the server and the callback handle that. A test should sign a member in and open the screen. It should then confirm that the stub server receives the count request for that member and that the callback's result shows up on the screen.